On the in-group friend search screen, local mode filters a snapshot of the friend list that is read once when the screen opens. After marking a friend as special care or deleting a friend, the list still shows stale rows, and pull-to-refresh does not fix it. The list should reflect the server's current friends after each change and after a refresh.

Right now initDataForView reads the cached friend lists into a local final variable, and local filtering always works on that snapshot. threadRun only re-applies the search text, then clears the progress dialog and the refresh spinner, so group moves and deletions never show up. In local mode I want threadRun to reload the friends from the server and then re-filter on the fresh list. The snapshot becomes a field, and a new handler receives the result of the friend-show thread. It always dismisses the progress dialog and stops the refresh spinner, and on msg.what 2457 it replaces the list and re-sets the search text. Search mode keeps its present path. I won't patch the cached copy in place, because the server list is the source of truth after a move or delete.

The test expectations change to match. After tapping 特别关心, the reload lists only the normal groups, so the results go empty and B no longer shows. To delete, the test has to search for C. Because loading is now asynchronous, the test waits for the loading state to end and the results to empty instead of asserting right away. A refresh should also end with no rows. Back on the tab, 特别关心 should still hold B and 我的好友 should be empty.